On the monthly report screen, picking a month sometimes shows and requests the wrong month. When the current day is late in the month, for example the 31st, picking a shorter month such as February can land on the following month. The selected month must always be the one used.

In `onDateSet` I copy the picker's year and month into `calendar` and then format it twice: as "yyyy年MM月" for `mTvDate` and as "yyyy-MM" for `mDate`, the request key. The day of month is never touched, so it keeps whatever `calendar` already had, probably today's date. A lenient `Calendar` normalises an impossible date by rolling it forward. February 31st becomes early March, so both the label and the request name the month after the one the user picked. The comment saying the day "stays from the calendar's earlier value" describes exactly this fault.

Only year and month are ever formatted, so the day carries no meaning here. Pinning it to 1 is the simplest fix, because every month has a first day. Clamping to `getActualMaximum` would also work, but it adds logic for a value nobody reads. I also update the comment.

The same picker code appears in `XuqiActivity`, `YcMonthFragment`, `SxMonthFragment`, `MTjActivity`, `MTjActivity1`, `TMonthFragment` and `ZxMonthFragment`, so each needs the same line. Any other month pickers in the project still need checking.

A test should start `calendar` on January 31 and pick February. It should then assert that the label reads "yyyy年02月" and that `mDate` reads "yyyy-02".